The app checks connectivity through half a dozen interchangeable names on the application object: `isConnected()`, `isNetworkAvailable()`, `isNetworkConnected()`, `isReady()`, `connectivity`, `networkState`. All of them just forward to `isOnline()`. Readers cannot tell whether these checks differ, and new code keeps picking names at random. We want a single connectivity check used everywhere, with the redundant names gone, so that the behaviour is obvious and there is one place to reason about it.

In this view model, every network-gated operation calls `App.networkState.isConnected()`. That covers creating, updating and fetching a job position, loading the flat member list, and the member-removal path. `networkState` is a getter on the companion that returns the companion itself, and `isConnected()` simply returns `isOnline()`. The condition therefore already means exactly what `isOnline()` means, and the indirection only hides that. The same pattern appears across fragments, other view models, coroutine helpers and the network module, each with its own alias. I'm deleting the aliases from `App` rather than marking them deprecated. The aliases are trivial one-liners, and keeping them would let the sprawl return.

Deleting them means every caller must move to `App.isOnline()` at the same time, or the build breaks. That is why this file and the others change together. I need to search the whole project for `isConnected`, `isNetworkAvailable`, `isNetworkConnected`, `isReady`, `connectivity` and `networkState` on `App`, including any unlisted files. In this file, the extra `jobPositionId > 0` guard in `observeJobPositionResponse` stays as it is. The loading-state updates and the early return for `userPositionId == -1` also stay untouched. Behaviour should be identical, because each alias returned `isOnline()` directly. The check worth keeping is a compile of the full project, and probably a test that each operation skips its work when `isOnline()` reports false and proceeds when it reports true.